On the change-password screen, the SMS code the user types is never sent when the new password is submitted. The server cannot check it, so a stale or wrong code still lets the password change go through. When the server rejects the change, the user also gets no message.

Right now changePassword sends request 161 with only userId and newPwd. The code in etValidateCode is collected but never reaches the server. In changePasswordSuccess, the success branch shows the success toast, sets RESULT_OK and logs out. Any other response does nothing, so a rejection is silent. The fix is to send the trimmed etValidateCode text as validateCode with the request, so the server decides whether the code is valid. A check against a locally remembered code would not work here, because a newer code sent to the phone replaces the one the screen holds. The doc comment on AccountRequest.changePassword also has to list validateCode. The server side probably needs a look too.

For failures I add an else branch that toasts errMsg. If errMsg is null it falls back to change_pwd_fail, which is probably a new string resource to add. The test should sign in, send a code and type it in. It then replaces the stored code with a newer one and submits. It should expect the toast "验证码不正确" and check that the stored password is still "123456".